The wallet balance success handler reaches the wallet list on its details-list object through Java-style getter calls, while the other changes move that object to plain Kotlin property access. The handler should read and fill the list through the property instead, in both the default-wallet branch and the filtered branch. The screen must keep working the same: every matching wallet shows up with its colour, listeners get the full list, the default-wallet count is unchanged, and the adapter is built from the same list. Only the way the list is reached changes.

Right now the handler, once it has a successful balance response, builds a fresh `WalletbalanceDetailsList`. It then fills it in one of two branches. The first branch adds every wallet, giving each a colour picked from `fragment.colorResIds` by index modulo the array size. The other branch adds only the wallets that pass its filter and colours them the same way. Both branches then do the same steps. They hand the list to `WalletBalanceStore.state.walletbalanceResponseFlowCallback.onWalletsLoaded`, count default wallets with `fragment.countDefaultWallets`, and build a `WalletBalanceAdapter` from the count, the list and the context. In every one of these spots the list is reached through `getBalanceDetailsList()`.

The reason for touching this file is that the details-list class is probably being reshaped alongside it, likely into a Kotlin class that exposes `balanceDetailsList` as a property. If so, Kotlin callers can no longer call the getter by name, and this file would not compile. Even if the getter still existed, property syntax is the idiomatic form from Kotlin. So I am switching every call site to `walletbalanceDetailsList.balanceDetailsList`.

I could keep an explicit getter on the model just to spare this file. I'd rather not: it keeps a Java-shaped API that nothing else needs, and the call sites are few and mechanical. I could also pull the list into a local variable once per branch, which would tidy the repeated access. But that is a separate refactor, and I want this change to leave behaviour exactly as it is.

The edge case I care about is that the handler mutates the list. It calls `add` on it and then passes the same reference to the callback and to the adapter. That only works if the property hands back a mutable list and the same instance on every read. If it were a computed getter that returns a copy, the adds would quietly vanish and the adapter would show nothing. I still need to check the model's declaration for that. The filtered branch can end with an empty list. It still calls `onWalletsLoaded` and builds an empty adapter, and this change does not alter that flow.

A test should drive both branches with a known response. It should then assert three things. The list given to `onWalletsLoaded` and the adapter's data are the same instance and hold every expected model in order. Colours cycle through `colorResIds` by index. `countDefaultWallets` receives that same populated list. Any other callers of `getBalanceDetailsList()` elsewhere in the project probably need the same switch, and I'll search for them.